When the ad/theme list can't be fetched (no network, a server error or bad JSON), the app shows nothing. Sometimes it even works off stale data from an earlier fetch. The user gets no sign that anything went wrong. A failed fetch should stop cleanly and tell the user to check their internet connection. The list built from the fetch should never carry over entries from a previous attempt.

Right now the HTTP call inside the fetch swallows any exception with a bare e.toString(). responseBody then keeps whatever it held before: null on the first call, which makes new JSONObject throw, or an old body on later calls, which gets parsed again as if it were fresh. The JSONException and IOException handlers also just call toString, so the caller can't tell a failure from an empty result. The background task does send message 99 from its catch block, but the handler's switch has no case for 99. It falls to default and nothing is shown. The HTTP client's connection manager is also never shut down. Separately, arraydata is never reset before the random copy, so a repeat fetch probably keeps entries from the last one.

My plan is to rethrow each of those failures as a RuntimeException. It then reaches the existing catch around getAdDataExit(), which already sends 99, so I don't need a new error path. I'll add a finally block that shuts down the connection manager on every outcome. I'll add case 99 to the handler, calling dialog_message with a "check internet connection" text. I'll also set arraydata to a new list before the copy. A test should check that a failed request leads to the dialog, not a parse of stale data. It should also check that two fetches in a row don't build up duplicate entries.